Local storage keys for the sign-in flows are typed out as raw strings everywhere they are used. Examples are the login state, the pending social sign-in hand-off to the enter-email screen, the notification preference and the user token. The registration, create-account, enter-email and log-in code plus the auth model each repeat them, and the minimum password length is a bare number. A typo in any one copy would quietly break a hand-off between screens, and the compiler would not catch it. I want each key and the length limit defined once and used everywhere. Behaviour must not change, and data already saved on devices must still be read.

In the registration presenter, every successful sign-in path writes the login state with `Hawk.put("is_user_log_in", TypeOfLogIn.LOG_IN)` before saving user info and registering the device with OneSignal. There are four such paths: email registration, the Twitter path, the Facebook path and one more nested path further down. When the social sign-in comes back with "non_field_errors", the Twitter and Facebook paths store an `EnterObject` under `"enter_email_user"` and navigate to ENTER_EMAIL. The enter-email presenter then checks `Hawk.contains` and calls `Hawk.get` on that same literal. Password validation compares both fields against a literal 8.

The weakness is that writer and reader only agree by convention. Suppose someone mistypes `"enter_email_user"` in one of them. The user hitting "non_field_errors" lands on the email screen, `Hawk.contains` returns false, and no request is sent. Nothing fails at build time. The same pattern runs through other files: `"is_user_log_in"` in the create-account, enter-email and log-in presenters, `"is_instagram_need_email"` in the create-account presenter, `"fragment_key"` in the log-in fragment, and `"is_allowed_notification"` and `"user_unical_token"` in `AuthModel`.

I'll add one shared holder for these in the services package and reference it from every call site. It will hold `IS_USER_LOG_IN`, `ENTER_EMAIL_USER`, `IS_INSTAGRAM_NEED_EMAIL`, `FRAGMENT_KEY`, `IS_ALLOWED_NOTIFICATION` and `USER_TOKEN`, plus `MIN_PASSWORD_LENGTH` for the length rule. I considered private static finals in each class, but that still leaves one copy per class, and these keys are shared across classes by nature. Another option is a typed preferences wrapper around Hawk with getters and setters per value. That would be tidier, but it changes every call shape and is more than this task needs. Plain constants keep every call identical apart from the key expression.

The main edge case is data already on devices. Each constant's value has to be exactly the old literal, or an upgraded user who is logged in looks logged out. Likewise, a pending `EnterObject` or Instagram flag would be lost. That includes keeping the odd spelling in `"user_unical_token"` even though the constant is named `USER_TOKEN`. `MIN_PASSWORD_LENGTH` must be 8, and the checks stay strictly less-than, so an 8-character password is still accepted. While I'm in `showErrorDialog`, I'll fold the `errorMessage = null` declaration into its single assignment from `ApiErrorsParser.parseError`. It has no other use, so this is only tidying.

Beyond the presenters listed above, other code probably reads these keys too. Likely places are the main screen deciding between a guest and a logged-in session, logout, settings and wherever the token is first saved. I need to search the whole project for each old literal and convert what remains. Any leftover literal keeps working for now, but it brings back the drift risk. The new imports of the constants class go into each touched file.

For tests, I want one test that pins each constant to its exact string. That turns an accidental rename into a failure instead of lost user state. The password check needs boundary cases: 7 characters triggers the min-length focus for the first and second field respectively, and 8 matching characters pass. A round-trip test should store an `EnterObject` the way the registration presenter does on "non_field_errors" and confirm the enter-email presenter finds it and sends the request. It is also worth checking that every success path leaves `TypeOfLogIn.LOG_IN` under the login key.